Shared graffiti doesn't reach the other device properly. Strokes drawn on one side go out under the document business ("com.altavex.document"/"document"), so the peer never handles them as graffiti. Even where a step does arrive, an already-open graffiti screen can't draw it. The result is that each new step re-launches the screen. Remote strokes should appear live on the peer's open canvas, or open the canvas with that first step drawn.

Right now sendCommand in GraffitiView hard-codes the document business name and type. A comment even admits these differ from the business fields set inside the command, so the peer's document handling gets graffiti traffic. I'll switch it to "com.altavex.graffiti"/"graffiti" so the peer probably routes it to the graffiti business. Whether that business exists and is registered on the receiving side still needs a look. On receipt, GraffitiCommandParse builds a Bundle of TOUCH_START/MOVE/UP coordinates and always starts an activity. I'd rather have it hand the Bundle to the live GraffitiActivity when one exists, and keep the Intent path for the first step only. That's cheaper and avoids stacking screens.

That means the activity needs a static instance, set in onCreate and cleared in onDestroy. It also needs a drawCommand that posts to the UI thread, because the parse runs off it. The view then gets its own drawCommand. Only one kind of coordinate is non-empty per step, so I test with TextUtils.isEmpty and take the first match. A start creates a fresh mPath. A move or up is ignored when mPath is null, for example when a move arrives before any start. An up sets mX/mY before touch_up, then the view invalidates. The starting Intent carries the Bundle too, so onCreate draws it after setting the content view. A test should confirm a start, moves, then an up render one stroke, and that a stray move without a start doesn't crash.